The two theme-colour fields on Current have their meanings backwards: AppThemeColorRes holds a resolved colour value, while AppThemeColor holds a colour resource id. Because both are plain ints, it is easy to pass the wrong one to ContextCompat.getColor or to a tint, and nothing warns about it. Each field's name should match what it actually holds.

Today the theme switch in MainActivity stores R.color.themeN in Current.AppThemeColor. Callers such as the snackbars in LocationNotices and SettingsActivity, the list divider and setSystemBarColors in MyLocationActivity, and onPostCreate in SettingsActivity treat that field as a resource id and resolve it themselves. The field whose name ends in "Res" holds the resolved colour instead, and MyLocationActivityTest mirrors that inversion in its setup and its icon-tint assertion. The mix-up compiles cleanly, so a wrong pairing would only show up at runtime as a bad colour or a failed resource lookup.

I'll swap the roles rather than invent new names. The usual Android convention is that "Res" means a resource id, so AppThemeColorRes becomes the id and AppThemeColor the resolved int. Every writer and reader has to move together: the MainActivity theme cases, each getColor and setSystemBarColors call, and probably the place that resolves the colour and the list adapter that tints the icon, which I still need to check. The test should set each field to its proper kind and assert that the current location's icon tint equals the resolved Current.AppThemeColor.